The success-page test only checks that the icon list's adapter reports 9 items. It does not check that the icons on screen are the right ones or in the right order. So a wrong drawable, or a reordered list, would still pass. The test should check what the user actually sees.

Right now the PwdSetSuccessFragment test opens the page with AppSpConfig.spAppPwd set to "1234". It asserts that mBinding.recyclerIcon's adapter has an itemCount of 9. It also checks that a DialogFragment is showing and that back navigation starts MainActivity. The count comes from the adapter, not from the rendered views. It says nothing about which drawables are bound, and the hard-coded 9 would need editing whenever the icon set changes.

I want to compare against the view model as the source of truth, page.mViewModel.iconIds. I'll walk the RecyclerView's laid-out children, cast each one to ImageView, and use Robolectric's shadowOf on its drawable to read createdFromResId. The resulting list must equal iconIds in both order and content. That needs an ImageView import. Two assumptions probably need a check. First, every item view must be a bare ImageView. Second, all items must be laid out at once in Robolectric; otherwise childCount covers only the visible rows and the comparison fails.